CountdownTimer is not thread-safe. Its map of running tasks is read and changed by callers and also by timer callbacks running on scheduler threads, with nothing coordinating them. If tasks are scheduled or cancelled from several threads, or a timer fires during a reschedule, the map can be corrupted or a task can slip through. That leaves timers that are never disposed or that fire after being cancelled. Scheduling and cancelling should behave correctly no matter which thread calls them.

Today `running` is touched from several places with no locking. `schedule` calls `cancel(task)` and then stores the new Disposable. The one-shot timer's callback removes its entry from a scheduler thread. The interval callback checks `containsKey` on every tick. `cancel()` copies the values and then clears them. Two threads rescheduling the same Runnable can each cancel the old entry, then each put a new one, and one Disposable is overwritten and never disposed. A timer callback can also remove an entry while another thread iterates the values. The map type is declared elsewhere and probably is not a concurrent map.

I'll use `running` itself as the monitor, so cancel-then-put in each `schedule` runs as a single atomic step, and so do the callbacks' remove and containsKey. A concurrent map alone would not make cancel-plus-put atomic. The reentrant lock lets `schedule` call `cancel(task)` while already holding it. I keep `task.run()` outside the lock so user code never runs while it is held, and `dispose()` too, except when `schedule` calls `cancel(task)` while holding it. A test should reschedule and cancel the same task from many threads, then check that no timer fires after `cancel()` and that no Disposable is leaked.